The validation code for the YAML action definitions in ActionFactory is hard to read because several local variables have vague or misspelled names. A map that holds an action's URL block is just called `map`. An enum constant and a key string are named as if they were values. The warning text for a wrong value type sits in a variable spelled `madatoryMsg`, although it is about type mismatches and not missing mandatory keys. Please rename these locals so the validation logic reads correctly. Behaviour, log output and the validation results must stay exactly the same.

Inside the YAML validation loop, when an action has a role list and `can_show` is defined, the code pulls the action's URL sub-map into a local named `map`. It holds `YMLAttributes.URL_STRING` in a local named `urlString`, and it reads the string value into `urlStringValue`. Having both `urlString` and `urlStringValue` invites confusion, because the first is the enum attribute and not a string at all. Further down, `subAction` holds the attribute name for `SUB_ACTIONS` and not a sub-action. In `validateAttr`, `madatoryMsg` is both misspelled and misleading, since it is only assigned in the branch where `expectedClass.isInstance(value)` fails, which is a type mismatch.

The fix is purely a matter of names. I rename `map` to `actionURLMap`, `urlString` to `urlStringAttr`, `subAction` to `subActionsAttrName`, and `madatoryMsg` to `typeMismatchMsg`. I considered a few things the code suggests: inlining these locals, extracting the URL-block check into its own method, or building the message in a separate mandatory-key path. All of them would reshape control flow in a method that is already deeply nested. For a readability request, a local rename is the smallest change that removes the confusion. The dynamic-placeholder check comment stays as is.

I have to be careful to rename every use inside the block. In the `url_string` branch that means the `containsKey`, the `validateAttr` call and the `get`. In the `else if` that checks `URL_CALL_BACK_METHOD` it means the map argument. In the sub-actions branch it means both the `containsKey` and the recursive `validateYML` call. In `validateAttr`, both the assignment and the `LOGGER.log` call must use `typeMismatchMsg`. The message text itself stays unchanged: "Expected {0} value but got {1} for the key {2} , action : {3} identifier : {4}". Everything here is a local, so nothing outside these methods refers to these names, and no other file needs to change.

Edge cases are unaffected because the logic is untouched. A missing URL map still leads to the same `containsKey` call on the same object. The `(boolean)` cast on `IS_DYNAMIC` and the recursion on `SUB_ACTIONS` behave exactly as before. The `else if (isMandatory)` branch of `validateAttr`, which comes after the renamed variable, is not affected. I should still glance at it to confirm it does not reuse the old message variable under its old name. If it does, the compiler will tell me.

A test for this is mainly a regression guard. Validating a YAML with a static action, a dynamic action with and without `${` placeholders, a callback-method URL, nested sub-actions, and a type-mismatched attribute should give the same pass/fail results and the same warning text as today.